When I open one of my existing skills to change it, the form comes up empty apart from the average-price hints. The saved price, billing unit, details, photos, video and voice note are not shown. Saving then overwrites them with blanks. Editing should start from what is already saved, so a change only affects what I actually touch.

Right now the callback that receives the skill's AddSkillBean only sets the two average-price hints on edt_num1 and edt_num2 and stores the bean. Nothing fills edt_price, the spinner, edt_content, the photo grid, videoUrl or voiceUrl. Whatever is submitted next therefore carries empty values for everything the user did not re-enter.

I plan to populate the form from the bean in that same callback. The price comes from getService_money. The spinner goes to index 0 when getType is "0" and to index 1 otherwise. Details come from getService_details. Each serve_img's origin URL goes into data, then adapter.setNewData, and maxImgCount becomes 9 minus the current count so the nine-photo limit still holds. videoUrl and voiceUrl come from the bean, and showVoice is called only for a non-empty voice URL. serve_img can be null, so I guard that case.

The prefilled photos are remote "http" entries. upLoadImage2Oss puts those straight into mSelected and appends the URLs of uploaded local files after them. Because mSelected is never cleared, a second submit, for example after a failed one, would duplicate entries, so I clear it at the start of that method.

A test should open an existing skill and check that every field is prefilled. It should then change one field and save. The stored skill should keep the untouched photos, video and voice, with no duplicated images.